Our activities and adapters still cast every findViewById result to its view type, for example (DrawerLayout) and (TextView). These casts are redundant noise that lint flags. They should be dropped across the project, starting with the rent list screen, with no change in behaviour.

In RentXqEntryActivity.initView, the drawer is fetched with an explicit (DrawerLayout) cast and the filter label with a (TextView) cast. This is the same pattern used across ListDisPlayActivity, MallListActivity, the rent activities and the adapter holders. With the support library version the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I want to remove them everywhere at once rather than file by file, so the codebase stays consistent.

The one edge case is a call whose result is not assigned to a typed target, such as the chained ((FrameLayout) findViewById(R.id.list_display_menu)).addView(menu). There the cast still picks the type, so I leave it. Calls followed directly by setOnClickListener need no cast either. Because the inferred type still rests on an unchecked cast, behaviour does not change. A clean compile plus a check that the filter opens the drawer is enough verification.